Only the tab tests get ButterKnife click debouncing switched back on before they run. Any other server-backed test that follows a test ending on a ButterKnife click starts with clicks silently ignored, so it fails for reasons unrelated to its own code. Every test built on the shared server base should start with clicks enabled.

Right now TabTest has a @Before method, enableClicks, that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The flag is static, and ButterKnife probably clears it on a click and sets it again in a task posted to the main looper. When a test ends before the looper runs that task, the flag stays false into the next test. Because it is JVM-wide, it leaks into any test class that comes next, not only tab tests. Fixing it in TabTest covers only its subclasses, while other ServerTest subclasses that click ButterKnife views are exposed too.

I'll move the reset into ServerTest's startServer, ahead of starting the ContentServer. That means startServer now throws Exception. I'll update the class javadoc to explain the reset, and take the method and its unused imports out of TabTest. TabTest also has an orphaned javadoc line that I should probably clean up. If ButterKnife renames the field, getDeclaredField fails loudly, which is what I want. A useful check is a non-tab ServerTest that clicks right after a test that ended on a click.